In the web ranking code, the loop that loads links from the database and the HITS authority and hub update workers use local variables called `dummy` and `dummy2`. These hold real data: the source and target node of a link, or the index of the node being scored and of its neighbour. The vague names make the link direction and the array indexing hard to follow, and they invite mistakes when the ranking code is changed. The names should say what each value is, and the ranking results must stay exactly the same.

When the graph is loaded, the loop reads `SELECT DISTINCT ID, LINK_ID FROM Links`. It stores column 1 in `dummy` and column 2 in `dummy2`. `dummy` is the node the link leaves from. It is looked up in `graphtemp` and its `out_deg` is lowered, or the target is added to its `link_to`. `dummy2` is the target. It is checked against `zerotest`, which holds the initially dangling nodes, and it gets the source added to its `link_from`. So I rename them to `fromId` and `toId`. That matches the comment above the branch, which already talks about links "into" a dangling node.

The authority worker walks `graph[i]` from `start` to `ende`, bounded by `graph.length`. In it, `dummy2` is `node.nummer - 1`, the array slot of the node being scored, and `dummy` is each entry of `link_from` minus one, used to index `hub`. The hub worker has the same shape: it walks `link_to` and indexes `auth`. For the scored node I use `nodeIndex` in both workers. For the neighbour I use `sourceIndex` in the authority loop and `targetIndex` in the hub loop. Different names there make clear which adjacency list each loop walks, and that matters when you check that hubs feed authorities and the other way round. A single shared name like `neighborIndex` would hide that.

I am only renaming. I keep `new Long(...)`, the raw `ArrayList` casts, the `- 1` offsets, the `trimToSize` call, and the `node = null` / `al = null` lines as they are, even though some of them could be tidied. Mixing a cleanup into a rename makes it harder to check that nothing changed in behaviour. I also have to check for any other use of `dummy` or `dummy2` in these scopes, and for shadowing. Each pair is declared locally inside its loop body, so a rename inside those blocks should be self-contained. Other methods in the file that may still use the old names are out of scope for this change.

There is no new logic to test. The existing check still applies: run ranking on a small fixed link table that includes a link into a dangling node. The `linkcount`, each node's `out_deg`, and the authority and hub arrays must match the results from before the rename exactly. A compile that passes and identical scores are what this change needs to keep.